When tests run one after another in the same process, each with a fresh application, the local apps database keeps the first test's application and its open database. Later tests see stale data from earlier ones. Each application should get its own database so tests stay isolated.

The static open method in AppsDatabaseHelper builds the helper once, from context.getApplicationContext(), and reuses it for the rest of the process. That is fine in production, where there is one application. Under tests, though, each test has a new application, and probably its own data directory. The cached helper still points at the first application's "apps_local.db", so rows leak between tests and later tests never touch their own file.

I could add a reset method for tests to call, but every test would then have to remember it. Instead I remember the application context the helper was built with. When a call comes in with a different application context, I build a new helper. Comparing by identity (!=) is right here, because the application object is what changes between tests. The method stays synchronized, so the two static fields change together. The old helper is not closed. That probably needs a look if open handles become a problem. A test should open the database with two distinct application contexts and check that data written through the first is not visible through the second.